Searching after rotating the screen on the search page is not covered by any test. If the search activity is recreated, typing a query and tapping search should still show matching users. Without a test, a regression that breaks search after a configuration change could go unnoticed.

SearchTest has tests that open home, tap mainHomeSearch, follow into SearchActivity, and search users. None of them recreates the activity first. After a configuration change, a fresh activity instance may not be wired correctly to the user results page. The likely weak points are the page fragment under page(search, 0), its rvSearch recycler, and its paging adapter. A query could then silently show nothing. Only the test file changes, so I am pinning the behaviour down rather than fixing code. If the new test fails, production code will need a look.

The test creates Bea and Cal and signs in as Ann. It calls recreate() on the followed SearchActivity before reading the user page from the new instance. It types "be" into etSearch and clicks tvSearch. It waits until the SearchUserAdapter item count is 1, then asserts the snapshot holds exactly Bea's uid as a string. Cal being present checks that the filter still applies after recreation and that the list is not just returning everyone.